Several Robolectric job tests for the signed-in app, among them the product edit, product add, product search and orders tab tests, each carry their own copy of the same setup. Each one starts a backend server and stops it afterwards, defines its own polling wait, seeds the manager, shop and ownership records, signs the manager in, starts the launcher, waits until the shop is current and the home tabs show, and looks up the main NavHostFragment by hand. I want that shared start-at-home setup written once, so each test only states what is particular to it: the shop's fields, its own seeded data, and its steps.

Right now ProductEditJobTest is a standalone class annotated with RobolectricTestRunner and native graphics mode. It builds a Launcher with a fresh BackendServer, lazily gets the app component, and stops the backend in an @After. It defines a waitFor that polls launcher.idle(100) until a condition holds or 30 seconds pass. In its test it seeds the manager m1, the shop s0 with a US region, USD currency and New York timezone, an owner ownership, and the product p1. It then signs the manager in, starts the launcher, and waits until ShopRepository reports s0 as the current merchant and the screen shows "SelectedTab". It reaches the navController through MainActivity, the supportFragmentManager and R.id.nav_host_fragment. The add, search and orders tests repeat this almost word for word. The only real difference between them is the shop record's trailing fields: the orders test uses TWD and Asia/Taipei, and it has no region.

So the shared part belongs in a base class, which I'm calling JobTestBase. It carries the runner and graphics annotations, the launcher with its backend, the component, the @After stop, waitFor, and two helpers. The first is startAtHome, which takes the tail of the shop JSON after the name, seeds manager, shop and ownership, signs in, starts the launcher, waits for s0 and the tab bar, and returns the activity. The second is host(), which returns the main NavHostFragment. I chose to pass a raw JSON fragment rather than typed parameters for region and currency. With the fragment, every test's shop stays byte-for-byte what it seeds today. A typed signature would have to deal with the missing region in the orders test.

Ordering is the edge case that matters. ProductEditJobTest and ProductSearchJobTest seed their products before the launcher starts, so the product is present when the app first loads. They have to keep calling launcher.backend.seed ahead of startAtHome, and startAtHome must only add seeds, never reset the backend. The return value also matters. The add, search and orders tests use the returned activity, so startAtHome should return the MainActivity that launcher.start gives. Returning the Activity as launched would be enough, because the search test only calls findViewById on it, which Activity already has. The edit test can ignore the result. Its own remaining steps still have to be checked against the base class: the FlowOps navigation to EditProductRoute, the wait for "Oolong", and the ViewModel lookup on the primary navigation fragment, which now goes through host().childFragmentManager.

There are no new behaviours to test, because the refactor is the test code itself. The check is that all four tests still pass unchanged. The edit test should still find "Oolong" after the route loads and still see the PATCH of the new price, and the orders test should still open order_detail with orderId ord-7. Other job tests that share the same boilerplate probably ought to move onto the base as well, and that needs a look.